Wallpaper pages in the wallpaper gallery load the wrong picture. Each page has a small URL for its thumbnail and a big URL for the full-size image, but the page fetches and shows the big image where it should show the small one. Each page should load its small picture, which is lighter on the network and what the page is meant to display. A test should also confirm that, once loading finishes, the page's bitmap is the one cached for its small URL.

In WallpaperItemViewModel, the small-bitmap loading path creates a WSC_Bitmap job when mBitmap is null. It seeds the job's request map with urlBig.get() as the key. When the job completes, the callback clears mBitmap and looks up urlBig.get() in the returned map. It then sets bitmap from that entry, and if the entry is null it sets the placeholder alpha. So although this is the small-picture loader, every step is keyed on the big URL: it downloads the full-size image and binds it to the page. The cause is a plain key mix-up.

The fix is to key the request map, the containsKey check, the lookup into bit and the bitmap.set lookup on urlSmall.get() instead. I keep the rest of the callback as it is, including the null branch that sets the placeholder alpha. I considered reading the result out of WSC_Bitmap's LRU cache rather than the map the job hands back. I'm keeping the map because the callback already receives it. The request key and the lookup key also have to agree, otherwise the lookup misses and the page falls back to the placeholder. That is why all four uses change together. Anywhere else in the class that urlBig is used for the full-size view probably stays as it is, but I still need to check.

For the test, I start the local backend and build a WallpaperItemViewModel with both URLs set under AppConfig.BACKEND_URL. I call loadSmallBitmap and idle the main Looper so the posted callback runs. I then assert that page.bitmap is the same object the WSC_Bitmap LRU cache holds for urlSmall, and that it is non-null. This pins down that the small URL, not the big one, is both fetched and bound.